The detail screens hand their current item to the edit screen through an explicit cast to Serializable. The cast hides whether the item type really is serializable, so a wrong type would only fail at runtime. The type system should guarantee it instead.

Today the "修改" button builds an Intent for EditRectActivity and puts currentDetail into the "detail" extra after casting it to Serializable. That cast is why the java.io.Serializable import exists here. CheckDetailActivity passes currentDetail to CreateCheckTitleActivity in the same way. If the item type stopped being serializable, the compiler would say nothing and the launch would fail at runtime. I'd rather the type of currentDetail carry that guarantee. I drop the cast and the now-unused import, and leave the lambda's behaviour alone: it still reads currentDetail when tapped.

This probably depends on the generic parameter of BaseDetailActivity, or RectItem itself, being declared Serializable, so putExtra resolves without help. I still need to confirm that. If RectItem were also Parcelable, the call could become ambiguous and need another look. A compile of both detail activities, plus opening the edit screen and checking it receives the same item, pins this down.